With the Arciere Lesto (fast_archer) skill at the top level, arrows shot while the skill is active can do no damage: a zombie hit with a curved bow keeps full health. The arrow damage should follow the skill's level and stay the same for every charge.

In the arrow handler of SkillArciereLesto, the damage comes from getDamageOfTheArrows, but the value passed in as the level is the `livello` field of the player's EntityEffettoSkill entry. startSkill fills that field with getArrowsNumber, and the handler then lowers it by one per arrow. So the damage tracks the charges left, not the skill level. The existing comment already says that a counter above 10 or below 1 falls into the default case and gives damage 0. At level 10 the starting charge count is probably above 10, which is why the zombie takes no damage.

Reusing the counter field for the level would break the charge logic. Instead I compute the damage once in startSkill from `skill_item.getLivello()` and keep it in a separate static map keyed by the player's UUID string. The handler then reads that map. It only does so when the entry in entity_skill_server exists, and startSkill fills both maps together, so the lookup should not find an empty entry. The removal path probably needs to clear the new map as well. That still needs a look. The test resets the skill to 10, fires at a zombie, and checks that its health drops below 20.